The identity sharing sync has fallen out of step with the reworked sharing and custom-field models, and it no longer lines up with what the rest of the app expects. Shared item ids are now typed rather than plain strings, and the cloak stream can emit nothing when a cloak is missing. The comparison result uses a different field name, and the custom-field share types are now Text, Url, Date, BankInformation, AuthKey and Identification. Sync needs to build again, survive a missing cloak, and keep matching every custom-field type by type and id so shared identities stay current.

Right now setupIdentitySync observes the cloak through identityRepository.observeCloak(cloakId). For each emission it cancels any running syncJob and rebuilds a list of IdentitySharedItem entries. The default entries are name, website, email, phone, password, username and TOTP secret, and each custom field is added as an address or text item. The rebuilt list is then compared with the remote shared items. Each match yields an IdentitySharingComparisonState that carries a flag and either the fresh local item or the existing remote one. The code was written against plain string ids, a non-null cloak, a flag named hasChanged, and a set of custom-field share types (Notes, Numeric, CreditCard, BankAccount, PrimaryAndExpiryDate) that no longer match the mapping.

The cause is the model rework around the sharing entities. IdentitySharedItem constructors now take a typed ShareIdentifierId. The comparison state's flag is now called changed. The toShareIdentifierType mapping now yields Text, Url, Date, BankInformation, AuthKey, Identification, Address, TotpURL and TotpSecret. observeCloak probably now returns a flow of a nullable Cloak, while the code downstream assumes it always has one.

For the random ids on the default items, I wrap UUID.randomUUID().toString() in ShareIdentifierId. For the TOTP item and the custom fields, I build a ShareIdentifierId from the source id's .value. Those ids are their own typed wrappers, so I unwrap and rewrap them instead of trying to cast one to the other. The comment on the default items still holds: they get a fresh random id on every emission, which is why text defaults are compared by content and not by id.

For the nullable cloak I use filterNotNull ahead of onEach. I could handle null inside onEach by clearing or cancelling the sync, but a null most likely means the cloak has not loaded yet or has just been removed, and nothing there should build share items. One consequence needs stating: a null emission no longer reaches the syncJob?.cancel() call, so an in-flight sync keeps running until the next non-null cloak arrives. I accept that for now, but the job's behaviour when a cloak is deleted probably needs a look.

The custom-field branch of the type switch matters most for behaviour. It is the branch that matches a shared item by both type and id, because one cloak can hold several fields of one type. With the old type names, fields now mapped to Url, Date, BankInformation, AuthKey or Identification would never reach that branch. I replace the stale names with exactly the types the mapping now produces for non-address, non-TOTP fields. Address and the TOTP types keep their own branches. The TOTP comparison still checks only the secret and keeps the remote item when the secret is unchanged, so its id stays stable. Every hasChanged = argument is renamed to changed =. The UI-to-shared-item mapping elsewhere has already moved to the new constructor parameters.

A test should feed a null emission followed by a real cloak and check that only the real cloak produces items. It should also give a cloak a Url or Identification custom field and check that the field is matched to the remote item with the same type and id. Changing that field's content should report changed = true with the local item, and leaving it alone should report changed = false with the remote item kept. A final case should confirm that an unchanged TOTP secret keeps the remote item's id.